The order-setup screen in MapActivity creates its click handlers with the bare name `OnClickListener`. These handlers cover the driver-count chooser, the tip chooser, the Set and Cancel buttons, the place-order button and `findDialogRl7`. What that name means depends on which `OnClickListener` the file imports. Alongside the other work landing now, the bare name is no longer safe to rely on. Each of these handlers needs to be an Android view click listener no matter what else the file imports, so the screen keeps building and every tap keeps working as it does today.

Inside the order dialog setup, MapActivity attaches anonymous listeners with `setOnClickListener(new OnClickListener() { ... })`. They sit on `tv_choice_driver`, `lly_tip`, the `set` and `cancel` buttons, `UnderOrderBtn` and `findDialogRl7`. Each one overrides `onClick(View v)`, so the intent is clearly `View.OnClickListener`. The simple name only resolves through the file's imports, and the class header also says `implements OnClickListener`. If the file imports or needs a second listener type with the same simple name, for example the dialog-interface one, those anonymous classes stop matching what `View.setOnClickListener` expects. They also stop matching their own `onClick(View)` override. I expect that is probably the pressure here, with other files in this batch being written against `View.OnClickListener` explicitly.

I will qualify each anonymous listener as `View.OnClickListener`. That option removes the dependency on imports at exactly the sites that must be view listeners, and it leaves the bodies untouched. I could instead fiddle with the import block. That would also change what the class-level `implements OnClickListener` means, and so which `onClick` the activity itself must provide. I do not want to disturb that here. It still needs a look to confirm the class's own listener type matches its `onClick` signature.

The handler bodies stay identical. The driver chooser still hides `lly_first`. The tip chooser still sets `istipOrdriver = 2`. The place-order button still ends in `hasOrNotDriver(DriverNum, ClientTel, ClientAdd)`. A check should first confirm the file compiles. It should then confirm that tapping each of the six views still fires its handler, with the tip row enabled via `lly_tip.setEnabled(true)` and the order button enabled via `UnderOrderBtn.setEnabled(true)` before use. I should also search the rest of MapActivity for other bare `new OnClickListener()` uses outside this block that need the same treatment.